When level 1-1 opens, the first newcomer tip is shown, and while it is up the level runs no step. The HP and MP bars behind that tip should already be drawn full. Today no test checks this, so the bars could render empty or partly filled under the opening tip without anyone noticing. A test should pin the full bars down.

LevelOutcomeTest opens level 1-1, checks that the first tip appears, dismisses it and walks on. Nothing looks at the HUD while the tip is up. Since the level is paused under the tip, whatever fills the bars on a normal step may not have run yet. So the frame drawn at that moment is the one to check. I want to know that game.UI.hp draws its HP and MP bars at full length before any step happens.

I'll capture a frame right after assertTip(1) and compare pixels. A full bar means its last column is painted. So I take the pixel at bars.weizhix + bars.width - 1 on the rows weizhiy_hp and weizhiy_mp and check it against the rightmost top pixel of bmp_hp and bmp_mp. This reads the bars' own fields rather than hard-coded coordinates, so it survives layout changes. One thing still needs a look: that the bar bitmaps are drawn unscaled from that origin and nothing overlaps the bars' right end in this frame. Otherwise the comparison could pass or fail for the wrong reason. The test only needs the GameViewUIHP import.